The tutor home tabs test checks the pages and the bottom menu, then ends straight away. By then the home screen and its chats page have already started loading more data, and that data is still in flight when the test finishes. The test should wait for those loads to settle before it ends, so stray work does not run past it and make the run unreliable.

The test builds the tutor home and checks that the pager holds ProfileFragment, StoreFragment, OldStoreFragment, ChatsListFragment and EmptyFragment, and that the bottom menu has 5 items. Once those asserts pass the method returns. Opening the home probably sets off requests through its DrawerViewModel (toolbar items, org details, user login details), and the chats page does the same through its presenter (conversations, unreplied, disappearing groups). Answers that arrive after the test has ended can land in the next test, or in torn-down state.

I'll finish the test with the file's existing await helper, waiting until all six loads are done. For the view model I'll add a small static helper, loading, which treats a LiveData of Resource as busy only when its value is non-null and its status is ResourceStatus.LOADING. A null value then counts as not loading, which covers a load that has not started. For the chats page I'll take the fragment at index 3 from the pager adapter and ask its presenter through isConversationsLoading, isUnRepliedLoading and isDisappearingGroupsLoading. Index 3 matches the order the test has just asserted. I still need to confirm that getViewModel, getPagerAdapter, the presenter field and those flags are all reachable from the test. What the wait pins down is that none of these requests is still LOADING when the test returns.